In the Quran activity, the shuffle-track code picks a random index with a throwaway local, betw, that is assigned straight to i in three places. It adds noise and stray blank lines. Tidy these spots so the random pick reads in one step and playback behaviour stays exactly as it is.

In three places, the first branch checking Mix and two deeper in the playback flow, the code creates a Random and calls nextInt with List.getAdapter().getCount(). It stores the result in a local int named betw and then copies that into i. The local is never used for anything else in those blocks, so it only adds lines and, in one place, extra blank lines. I will assign the result of nextInt to i directly. The range stays the same: zero up to, but not including, the adapter count. The j++ that follows in two spots stays untouched.

I could pull a shared Random field or a helper method out of the three copies. That would touch more of the class and change when Random objects are created, so I am keeping this purely local. An empty adapter would still make nextInt throw, as it does today, and that is outside this cleanup. Since behaviour should not change, any check only needs to confirm that shuffle still picks indices within range.